The splash screen calls EventBus, XPopup and its own presenter through short, unclear method names (f(), d(), k(), a(), v(), loadWeChatUser) that don't match the APIs now in use. The project is moving every screen to the libraries' documented names, and this one no longer lines up with them. It should compile and behave as intended: banner and icon data reach the home page, the privacy dialog appears and stays reusable after dismissal, and a logged-in WeChat user triggers the user-info request on start.

When the presenter delivers top banners, bottom banners and home icons, SplashActivity wraps each list in an event (HomeTopBannerEvent, HomeBottomBannerEvent, HomeBoxEvent) and posts it through EventBus.f().d(...). showPrivacyDialog builds a PrivacyAgreementXPop through a chain of k(false) and a(...) and shows it with v(). None of these names are ones I can rely on against the EventBus and XPopup APIs the rest of the app now uses. Other screens are being moved to register, post, isDestroyOnDismiss, hasStatusBar, asCustom and show, and to the renamed ImmersionBar and SmartRefresh packages, so this file has to follow.

For the events I use postSticky rather than plain post. The splash posts before the home page exists, and a sticky event is kept so a subscriber that registers later still receives the data. A plain post would probably lose the banners. In the dialog chain, k(false) becomes isDestroyOnDismiss(false), matching the same substitution in the settings screen's exit popup. a(...) becomes asCustom, and v() becomes show. The cast to PrivacyAgreementXPop and the confirm listener stay as they are.

In onStart the guard on AppSession's WeChat user stays, and the call passes the same "account.getUserInfoByToken" string. The method name becomes loadHomeIcons, which is probably what HomePagePresenter calls the method behind that request. I still need to check that it really issues the user-info call and not only an icon load. A test should check three things: the home subscriber receives all three events when it registers after they are posted; the privacy dialog shows and can be shown again after dismissal; and the start-up request fires only when a WeChat user is set.